The regret-divorce confirm dialog's countdown reads its remaining time from a type that the countdown payload no longer is. Timer ticks in ConversationTopTask's kind 1 should work with the current countdown info object, so the confirm area greys out correctly when time runs out.

In kind 1 of ConversationTopTask, the value is cast to Countdown and remaining() supplies leftTime. That leftTime drives the zero-or-below branch, which disables and greys the confirm area, cancels the countdown if present, and holds the display at 00:00:00. The payload handed to this task is now a CountdownInfo, so the old cast would probably fail at runtime. I swap the import and read getLeftTime() instead, leaving the comparison against 0L and the branch logic as they are. I don't add a fallback that accepts both types, since that would hide a mismatch upstream.

Related code moves with this. RegretDivorceActivity calls a different MarryRequestSender method, and ActionCallbackHandler now parses through RegretInfo and calls onSuccess. I still need to check that whoever posts the timer value really passes a CountdownInfo. A test should post a CountdownInfo with positive, zero and negative left time and check that the confirm area is enabled or disabled in each case.